The merge-submit handler is hard to read. It stores the user's chosen file name in a variable called `privateVal` and the merged-output folder in one called `movieState`. Neither name says what the value is, so anyone checking the name validation or the folder-creation step has to work it out from context. There is also a redundant pair of parentheses around `View.GONE`. Please give these names that describe their contents and tidy the expression. Nothing the user sees should change: validation, folder creation and the no-overwrite rule all stay as they are.

In this listener, when the EditText in `binding.f` holds non-blank text, the code trims it and replaces spaces with underscores. It stores the result as `privateVal` and checks it against `nonLetterRegex`. If it passes, it builds a `File` for the package's `_Merged` folder, calls it `movieState`, and creates the folder if it is missing. It then forms the output path `$privateVal.mp4` and goes on only if that file does not exist yet. Both names are misleading. `privateVal` is the sanitized file name and `movieState` is a directory. The odd names are the whole problem here; the logic itself is fine.

I will rename them to `fileName` and `mergedDir` and drop the parentheses in `(View.GONE)`. That is a small, local change. Pulling the repeated "/storage/emulated/0/Download/…_Merged/" string into one place is tempting, because the `mkdir()` call rebuilds it instead of reusing the directory variable. But that changes structure, not just names, so I will leave it for a separate pass. The same kind of renaming is going on in the other listener and callback classes, so this matches that effort.

Each renamed variable is used only inside this block: the regex check, the `exists()` check and the interpolated output path. Each of those uses has to be updated, or the build breaks. There is no behaviour change to test. It is still worth confirming that "my clip" turns into "my_clip.mp4", that "a-b" is rejected, and that an existing output name is still refused.